The same helper concepts exist under several names in different packages. There is a single-click listener, a dialog confirm/cancel callback, a back-press hook, a loading dialog, a resource-string accessor and an analytics entry point, and each screen imports whichever copy it happened to pick. The billing screen, the permission and task dialogs, and the preview listeners all disagree. This makes the code hard to follow and easy to break when one copy drifts from another. I want every screen to use one shared version of each helper, with no change in what users see or which analytics events fire.

Right now the billing screen reaches for its own set of helpers. It imports `Analytics` from an analytics package, `SingleClickListener`, `DialogActionListener` and `BackPressListener` from a listener package, `LoadingDialog` from a loading package, and `ResourceStrings` from a resources package. Other screens import what appear to be equivalents under different names: `ViewClickListener`, `BackPressInterceptor`, and `ResourceStrings` in several places. Some of those packages have unclear short names. Nothing ties these copies together, so a fix to debouncing or string lookup in one copy never reaches the others.

I am settling on one home for each concept. Click handling goes to `app.callback.BaseClickListener`. The confirm/cancel callback goes to `app.callbacks.DialogCallback`, back interception to `handler.BackPressHandler`, and the progress dialog to `app.widget.LoadingDialog`. Strings go to `app.common.ResourceStrings`, toasts to `app.common.ToastUtils`, and event logging to `EventTracker`. I am choosing the names the rest of the project already leans toward rather than the billing screen's own set. That way most files only need an import swap, and I avoid a wider rename in the other direction. I am not adding adapter classes that forward from the old names. That would keep the duplication alive, which is what I am trying to end.

The risky part is that callers subclass these types anonymously. In the billing screen, the buy and restore buttons override `onSingleClick`, the resume-purchase `ConfirmDialog` overrides `onConfirm`, and the loading dialog's back hook overrides `onBack` and returns a boolean to swallow the key. The shared types have to declare exactly these method names and signatures. If they don't, the anonymous classes fail to compile, because each override is marked `@Override`. I also need to confirm that `loadingDialog.setOnBackListener` on the `app.widget.LoadingDialog` accepts a `BackPressHandler`. `ExitConfirmAction` and the download listeners depend on the same pairing. One Kotlin listener used a `TaskHandle` type as its progress handle, and it now takes the `LoadingDialog` directly. I should check that its callers pass that dialog.

Beyond this screen, the float-permission and video-task dialogs move onto `BaseDialog`. Several other files swap their logger, callback, file-check, repository and feature-flag imports. There are probably more callers still importing the old packages, so I will search for every old name before deleting anything. The analytics calls keep their event names, "repair_vip_show" and "repair_vip_buy", plus `onVipPurchased`. Only the receiver changes. I must check that `EventTracker.instance` exposes both methods with the same behaviour.

A test should pin down the following. A rapid double tap on the buy or restore button still starts only one purchase flow. Back is ignored while the loading dialog is showing. Choosing confirm in the resume-purchase dialog relaunches the flow. The same analytics event names are logged when the screen opens and when a purchase starts. Beyond that, a clean build with the old packages removed is the strongest check that no caller was missed.